The browse/validation panel has several small but visible faults. With more than one panel open, right-clicking a file in an older panel shows the menu of the most recently opened panel. If a user drags table columns into a new order, clicking a file reads the wrong cells, so the wrong file ID or path is used for details and file management. Rows whose validation status should have no icon sometimes show the icon of an earlier row. Refreshing the directory detail with no tree node selected fails. Each panel should behave on its own, and each click should act on the file actually clicked.

The popup menu for file details is held in a static field, `fileDetailMenu`. The comment on it says every new panel replaces the menu that all file tables show. The mouse listener reads it through `BrowseValidationPanel.fileDetailMenu` to retarget the two "Show FITS" items. It then shows the same menu on a right click. So once a second panel exists, the first panel's tables retarget and pop up the second panel's menu. Its items are probably wired to the second panel's actions. Making the field an instance field fixes this. The anonymous listener can reach it directly, so the qualified references become plain `fileDetailMenu`. I still need to check where the menu is built and assigned, so that the assignment targets the instance and not a class reference.

The cell lookups have a mix-up. `table.getColumn("File ID").getModelIndex()` returns a model index, but `JTable.getValueAt` expects a view column index. While columns are in their original order the two match, which is why this went unnoticed. Once a user reorders columns, the detail listener and the file-management listener read the wrong cells. The `Long.valueOf` cast can then throw, or the wrong path gets passed on. I convert the index with `convertColumnIndexToView` at each of the six lookups. I considered reading through `table.getModel()` with the model index instead. That would also need the row converted with `convertRowIndexToModel`. It changes more, and the header-based lookup stays readable when done this way. One edge case remains: if one of these columns were removed from the view, the lookup by header throws before any conversion. The comment already requires the three columns to be present, so I leave that as a documented precondition.

In the loop that builds rows from `map`, `validationStatusIcon` is declared outside the loop. It is only assigned when the status is in `validationStatusToIconify`, or by the waiting-icon branch for to_validate rows. A row whose status is not in the list therefore keeps the previous row's icon. Clearing it to null at the start of each iteration makes the icon depend only on the current row. The later assignments still override it as before.

`displayBrowseDetailDir` passes its node straight to `nodeToFilepath`. When the tree has no selection, the caller probably hands in null, and building the path then fails. Returning early on a null node is the simplest guard. There is nothing meaningful to browse without a node, and leaving the detail view untouched is better than failing. I have not traced every caller, so if one expects the view to be cleared in that case, it needs a look.

None of this changes the public surface. The listeners, icon names and column headers stay the same. Within this class, the only other thing to adjust is any remaining reference to the menu through the class name. I should confirm that nothing outside the class relied on the static field.

Tests should cover four cases. With two panels, a right click in the first panel's table shows a menu whose FITS items carry that table's path. After moving the "File ID" column to another view position, a click still yields the clicked row's ID and directory-plus-name path. A status not in the iconify list that follows an iconified row gets no icon. Finally, calling the detail refresh with a null node does nothing and throws nothing.